Every game test begins with the same setup steps: wipe the game directory, and in some cases write a saved translation cache into config. Each test class repeats them by hand. A class can forget the wipe, or do the steps in the wrong order, and then it runs against files left over from an earlier test. Starting a fresh game, with or without a saved cache, should be a single step that always starts clean.

Right now GameTest has two separate helpers. emptyGameDirectory deletes config, logs and world from the bottom up, and start(Dist) just builds the Host. Every @BeforeAll calls both. ClientCommandsTest and TranslationApiTest also create config and write chattranslator_cache.json in between. Because the wipe is a separate call, a class can skip it, and the cache write only works if it comes after the wipe and before the host starts. I'll fold everything into start(Dist, String savedCache): wipe, then write the cache if one is given, then create the host. With one entry point the order can't go wrong. I'm using a null cache instead of an overload so each caller has to say outright whether it preloads a cache.

All four test classes need updating. ChatScreenTest and ServerConsoleTest will pass null. The two cache-using classes will pass their JSON. Config has to be recreated before the write, since the wipe may have deleted it. The existing cache-hit tests should still pass, and they already check that the file exists at startup.